Logging in the launcher still goes through the old `LauncherLog` helper in `app.core`. Meanwhile other classes are moving to the shared `Logger` in `app.launcher`. This activity should log through that shared logger, with the same tags and messages, so that logging is consistent everywhere.

FolderActivity imports `app.core.LauncherLog` and uses it in two places. One is a debug line in `onDestroy` tagged "FolderActivity". The other is an error line in the catch block around `AdManager.getInstance(...).getAdInfo(adPosition)`. The rest of the codebase is being moved to `app.launcher.Logger` and its `debug`/`error`/`info` methods. Classes such as PrivacyLauncherDb, AppDownloader and AppInfoActivity get the same treatment. So this file needs the same swap, or it keeps depending on the old helper.

The replacement is mechanical. I swap the import and call `Logger.debug` and `Logger.error` with the unchanged tag and message strings. That way log output stays comparable, and nothing else in the activity changes. The catch block still swallows the exception and only logs `e.toString()`, so I keep that as is. Some `LauncherLog` calls in this file may sit outside the parts I touch; I need to search the whole file for them. The check here is a clean compile with no leftover references to `LauncherLog`.